When the firewall migration runs on a Kingbase install, the report configuration file holding SQL Server syntax ("select TOP 5 ...") is set aside under the PostgreSQL name. That overwrites the patch's real PostgreSQL report file, so PostgreSQL SQL is lost for later use. On Kingbase the displaced SQL Server file should be kept under the mssql name. The PostgreSQL file should stay as it is, and the Kingbase file should become the active report configuration.

In the mismatch handling in FwaMigrationHandler, the Kingbase branch sets dbName to "kingbase" and reverseDBString to "postgres". It flags a mismatch only when the SQL string contains "select TOP 5 ", which is SQL Server syntax. The displaced file is therefore the SQL Server one, yet reverseDBString probably decides the name it is saved under. So the mssql content ends up in the _postgres file and replaces the PostgreSQL variant that the patch ships. The existing comment even admits this naming. I think it was copied from the PostgreSQL-family case without noticing that the detection looks for TOP. The fix is to set reverseDBString to "mssql" so the saved name matches what the mismatch test actually found. Changing the detection to look for PostgreSQL syntax would be wrong, because the active file on a Kingbase install starts as the SQL Server one. I also rewrite the comment so it states the new behaviour.

A test should build a home whose database_params.conf points at a jdbc:kingbase8 URL and set server.home to it. The patch folder gets a reportconfigurations.xml with TOP syntax, plus _kingbase and _postgres variants whose contents differ. After handleForReportConfigXMLChanges runs, the test should check three things: _mssql.xml holds the TOP text, _postgres.xml is unchanged, and the main .xml holds the Kingbase text. The home needs its own folder because the database type is read once per home. If it shared a folder, another test's database type could leak into this one.